The network-availability helper that the UI uses is called `NetworkUtils2`. The name says nothing about what the class does, and the "2" suffix hints at some other version that doesn't exist for callers. Every screen that blocks an action while offline calls through this name. That includes the taste-offer fragment when it loads offers and cards, and the click listeners for submitting, adding cards, personalizing and resolving conflicts. I want the helper to have a descriptive name, with every caller updated to it. The offline behaviour must stay exactly the same.

Right now `TasteOfferActivityFragment` calls `NetworkUtils2.isNetworkAvailable(getActivity())` in two places: before loading offers, and in `fetchCards`. When there is no network it calls `NetworkUtils2.showNoNetworkDialog(getActivity(), false)`. The pattern is the same across many UI classes: `HomeFragment`, `NearbyOffersFragment`, `CardOffersFragment`, `VouchersFragment`, and several `View.OnClickListener` classes. The only issue is the name. `NetworkUtils2` doesn't describe connectivity checking, and the numeric suffix makes readers wonder whether some other class is the right one to use.

I'm doing a plain rename to `ConnectivityUtils` and keeping both method names and signatures as they are. That way every call site changes only the class qualifier and its import. I could add a new class and leave `NetworkUtils2` behind as a delegating alias. That would leave two names for the same thing, though, and all callers live inside the app, so a clean rename is cheaper. The arguments passed stay the same, including the `false` flag to `showNoNetworkDialog`. The branching stays the same too: the progress dialog and `ApiManager` request run only when online, and the pager stays empty offline.

The class file itself has to be renamed, and every remaining import of the old name needs updating. Some of those are probably in files beyond the ones I've already touched, so a project-wide search for `NetworkUtils2` is required before building. A successful compile is the main check. A test should confirm that with connectivity mocked off, each caller shows the no-network dialog and makes no API call, and that with connectivity on, the request proceeds as before.